The SKU selection popup misbehaves in three ways. Each time the buy-quantity handling is set up again, another text listener is stacked on the quantity field. When the entered quantity is over the purchase limit and gets reset to the limit, the cursor lands after the first character instead of at the end. Picking a colour shows the product's default size in the summary rather than the size the user chose. All three should work correctly.

The method that wires the quantity input calls mEtNum.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. I expect it runs more than once per popup, so listeners pile up. Each extra listener re-runs the limit check, shows the "没有这么多存货了" toast again, and calls setText again. I'll hold the watcher in a field, remove the old one if it is there, then register the new one. That keeps the setup idempotent without restructuring the calling code. Inside the limit branch, mEtNum.setSelection(1) assumes a one-character value. Any limit of 10 or more puts the caret mid-number. Setting the selection to the current text length after setText covers every limit.

In the colour click handler, mSkuView shows color plus mProInfoBean.getSize(). That is the product's size, not the user's selection. The handler already stores currentColor, and currentSize is probably kept up to date by the size buttons. Using currentSize makes the label match the selection. I should check what currentSize holds before any size is picked, so the label doesn't show an empty or null value.

Tests should pin down three things. Re-running setup leaves one active watcher and one toast per over-limit entry. A two-digit limit puts the caret at the end. Choosing a size and then a colour shows both choices.